Several places across the codebase bind a value to a throwaway local variable that is used exactly once on the next line, such as a Context cast or a task object handed straight to Completable.create. This adds noise. The wanted outcome is the same behaviour with the value passed inline.

In DialogClickListener2's onClick, case 7 casts obj to Context into context2 only to pass it to PrefUtils.saveString. Case 8 builds a TaskRouter(this, 21) into router only to hand it to Completable.create before subscribeOn(Schedulers.io()). Neither local is read again. I fold both into the call site. Evaluation order and the arguments stay the same, so the summary update, the value set, saving the empty search URL, and dismissing the dialog all behave as before. The same cleanup goes through the other files that have this single-use local pattern.

I keep result, mainScheduler and handler as locals. They feed the try block that follows, and inlining them would make that chain harder to read. This is a pure refactor, so no new test is needed. Existing tests of the dialog's option handling should still pass.